The rendering methods in TestView4 take their sprite batch as an opaque `e_2` type whose meaning is unclear to readers. They should take libGDX's `PolygonSpriteBatch` directly, so the code reads clearly and stays consistent with the `GameView` base class, whose signatures are being updated the same way.

Right now TestView4 imports `b.b.a.s.s.e_2` and overrides `paintBackground(e_2, float)` and `paint(e_2)` from `GameView`. The name `e_2` is unclear, and it collides with `b.c.a.e_2`, which some sibling views also import. The base class `GameView` is moving its `paint`, `paintBackground`, `render` and related overloads to `PolygonSpriteBatch`. Once that happens, the `@Override` methods in TestView4 stop matching the parent and fail to compile, so this file has to switch types in the same step.

The fix is a type swap only. I drop the `e_2` import, import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, and change both parameter types. The `f_2` import stays. Method bodies, including the tab-offset text drawing, stay as they are. I could fully qualify the type inline, but a plain import is easier to read. The real test is that the project compiles with every `GameView` and `Screen` subclass updated together, and that TestView4 still draws its label in its tab slot. Other subclasses still need checking for leftover `e_2` references.